Calls across the app reach the shared application context through AppContextHolder's getter-style method. The holder's context is to be reached the Kotlin way, as a property. Every call site, including the time-range toasts in GameMatchSettingActivity, needs to follow so the project still compiles and reads consistently.

In GameMatchSettingActivity the time picker callback checks the picked time against the other bound. A begin time greater than endTime, or an end time less than beginTime, makes it show a toast and return without saving or updating the label. Equal times pass because both checks are strict. Each toast string is looked up with AppContextHolder.getContext().getString(...). The holder's access now goes through a Kotlin property, so the Kotlin call sites should read AppContextHolder.context. If the old Java-style getter is no longer resolvable from Kotlin, these calls probably stop compiling.

I only change how the context is reached. The comparisons, the string resource ids from com.luck.picture.lib.R, and the early returns stay the same. The same swap is needed in the other Kotlin callers, such as CpMatchSettingActivity, NewUserPushSettingActivity, the presenter, adapters, fragments and dialogs. Whether Java callers still use getContext() needs a look. A build is the main check. A test could pin that a begin after end still toasts and leaves beginTime and the label unchanged.